Two inventory panel bugs need fixing. First, items that come from a drawable picture, not from a render, show upside down. Both the slot cells and the info panel rotate them 180 degrees whenever snapshotType isn't 4, so a Bint-style item appears flipped. Only rendered snapshots should be flipped. Second, if the inventory is closed and opened again within the fade-out window, the delayed removal still fires and detaches the freshly reopened panel, so it vanishes. A reopened panel must stay attached and visible.

Right now the final rotation of an item image is decided by one check. It runs after the branch that loads either a named image or a rendered snapshot. It sets 180 when snapshotType isn't 4 and 0 otherwise. The same check appears in four places: the info panel for right and left slots, and the cell fill loops for mSlotsRight and mSlotsLeft. The comments say outright that it overrides the setRotation(0) done in the image-name branch. So a drawable item with a snapshotType other than 4 ends up at 180 degrees.

The flip only makes sense for render output, which probably comes back inverted. The slot data already carries isPngOrNo, which tells the two sources apart. I'll narrow each of the four checks to also require isPngOrNo == 0. Removing the override and moving the rotation into each branch would also work, but it means reshaping four blocks. Adding the condition keeps the structure intact and the drawable path falls through to 0. I'll reword the info-panel comment so it no longer claims the override happens.

For the close/reopen race: hide() fades out and posts a 250 ms delayed task. That task removes inflatedView from its parent whenever it is attached. show() re-attaches and makes the layout visible, but nothing cancels the pending task. So a show() within the window gets undone. I could keep a reference to the posted runnable and cancel it from show(), but the delay seems to be scheduled through a timer-like callback that then hops to the UI thread. Cancelling that cleanly is messier. A simple boolean bShow is enough. show() sets it true at the end, and hide() sets it false after scheduling. The delayed removal skips detaching if bShow is true by the time it runs. Since the removal runs on the UI thread and show() presumably also runs there, reading the flag there is consistent.

Edge cases: hide, show, hide in quick succession. The first task sees bShow false and removes the view early, which matches the final hidden state. Two removal tasks are harmless because of the parent null check. hide() without a prior show() leaves bShow false and behaves as before. The slot art reset in hide() still runs right away, and show() presumably refills it, but that still needs a look. I'll update the hide() doc comment to mention the reopen exception.

Tests should check several things. A drawable item's cell rotation is 0. The info_bitmap rotation is 0 after tapping a drawable item, while rendered items keep their existing behavior. A show, hide, show sequence followed by idling past 300 ms leaves the screen attached to mRenderMoreViews and VISIBLE. The existing plain hide check still detaches it.